In landscape, a shown reward ad's view does not get the right size. It should fill a 16:9 frame that keeps the full screen height and is 16:9 of that height wide. On a 640×360dp landscape screen that frame is exactly 640×360. Full-screen ads should look correct when the device is rotated.

The test class covers how SugarAdManager loads and shows ads through the window manager, and all of it runs under default portrait qualifiers. So nothing pins down the frame size the shown SugarAdView gets in landscape. The sizing logic probably assumes portrait, taking width from the screen and deriving height. In landscape that gives the wrong frame. I want landscape to keep the screen's height and make the width 16:9 of it.

I fix the sizing where the ad view's frame is computed, which still needs a look, rather than adjusting per call site. For the test I use Robolectric's @Config with "w640dp-h360dp-land". A 360-high screen then yields a 640-wide frame, so the expected result is unambiguous: shownView() must measure exactly 640 by 360 after load("reward_ad", AdFormat.REWARD) and show(). Screens wider than 16:9 should still get a 16:9 frame rather than stretching. Portrait behaviour has to stay as the existing tests expect.